Stopping a window's load is written out by hand in several places in Browser: shutdown, closing a window, and history trimming. Each spot checks whether the window is busy and then cancels its animation. Cancelling a load should be one operation that a window does for itself, so every caller stops it the same way. The state setter should also stop pretending to handle states it never receives.

Today Browser reaches into TabGroup's animation wherever it wants to cancel a load. It does this in shutDown, in the window-close path, and near trimHistory, each time writing "if isBusy, animation.setCancelled(true)". I want one package-private method on TabGroup that carries this busy check, so callers just ask the window to stop. It stays package-private because only Browser uses it. With it in place, shutDown becomes a plain loop over pageStack. That loop drops the null check on instance. I need to look at whether shutDown can run before instance is set, since nothing here settles that.

setState only ever acts on 0, and its comment says 0 means idle again after a cancelled load. So the guard can go: it closes an active popup, resets dialogMode and marks the host dirty. Any other value would now do the same, so I should check the callers still pass only 0. Tests should pin two things. Stopping an idle window must not cancel anything, and stopping a busy one must set cancelled. Closing and shutting down must still cancel every busy window.